On the create-activity screen, tapping the commit button repeatedly while a submission is still running sends the activity more than once, which can create duplicate activities. If preparing the submission throws, the loading overlay stays up and the user gets no feedback. Also, leaving the screen while a cover image is uploading lets the upload keep running. Commit should act once per attempt, become usable again after any failure, show an error when something goes wrong, and stop a pending upload when the screen is torn down.

Right now the `tv_license_commit` branch of the click handler checks only `canCommit`. That flag describes whether the form is valid, not whether a request is already in flight. So every tap while loading starts another submission: either an immediate submit with an empty extension or another cover upload. The try/catch around this only prints the stack trace. The overlay is probably already showing by then, so a thrown exception leaves the user stuck behind it with no message.

I'll add a separate in-progress flag rather than flipping `canCommit` off. `canCommit` reflects the form state and is probably recomputed elsewhere as fields change, so reusing it would mix two meanings and could re-enable the button in the middle of a request. The click handler returns early when a submission is in progress and sets the flag before branching. The flag then has to be cleared on every path that ends without success: the submit callback's `onError`, the image upload's `onFailure`, and the catch block. The catch block also hides the loading overlay and shows the same `create_activity_error` toast. On success the screen probably closes, so I don't clear the flag there, but that still needs a look.

`releaseResources` is empty today. I'll make it cancel `imageUploader` and null it out, so a late callback doesn't touch a dead activity.

Tests should cover several cases. A double tap should produce exactly one submission or upload. After an upload failure, a submit error or an exception, commit should work again and the overlay should be hidden. Releasing resources should cancel a pending upload.